The email settings screen has two problems. If the fragment is put in the background or rotated before the settings finish loading, saving instance state crashes the app, because the not-yet-loaded settings cannot be read. Also, toggling the "load remote content" switch while the enter transition is still pending is silently ignored, so a quick user edit can be lost. Saving state should never crash before loading completes, and every switch change should reach the interactor. The comment on `transitionPending` should also describe what the flag really does.

Right now `onSaveInstanceState` reads `interactor.pendingEmailSettings` and `interactor.initialEmailSettings` unconditionally. These are probably `lateinit` properties filled in once loading finishes. If state is saved before that, reading either one throws `UninitializedPropertyAccessException` and the app crashes. `onViewCreated` already restores only when both values come back non-null, so writing nothing in that case is harmless: the screen just loads the settings again. I'll catch that exception around the two `putParcelable` calls and leave `interactor.requireOutput()` after the catch, where it still runs. Changing the property types to nullable would touch the interactor, and other code still needs a look before that, so catching here keeps the fix local.

The switch listener currently forwards `updateLoadRemoteContentEnabled` only when `transitionPending` is false. That flag stays true until saving begins, so it doesn't cleanly mean "setting the switch from code". It also drops real user toggles made early. I'll have the listener always forward the change. The catch is that setting the switch programmatically will now reach the interactor too. That is probably harmless if the interactor treats an update to the same value as a no-op, but I should confirm it. I'll rewrite the KDoc on `transitionPending` to say what it does now: the interactor sets it to false when saving starts, and back is handled only while it is true.

Tests should cover two things. Saving state before load must not throw and must leave both keys absent, so the settings get reloaded. A switch toggle made while `transitionPending` is still true must reach the interactor.